When the soft keyboard closes, MainActivity can still treat it as open. This happens when the URL bar state says it is shown, or when the bottom UI has web history. A zero keyboard height should always count as hidden, so the UI reacts correctly when the keyboard goes away.

In the listener registered through KeyboardUtils.registerSoftInputChangedListener, I currently work out isKeyboardShown without looking at the height the callback gives me. If SnackBarUtil.instance.keyboardShown is false, the result comes from mainBottomUi?.hasWebHistory(). Otherwise it is simply true. So when the keyboard collapses and the height drops to zero, a stale keyboardShown flag or existing web history still reports the keyboard as shown. Whatever runs further on in the listener probably then keeps the keyboard-open layout.

The fix is to check the height first: if it is zero or negative, the keyboard is hidden, whatever the other signals say. Only for a positive height do I fall back to the current logic. I could try to keep SnackBarUtil's flag in sync instead, but the height comes straight from the system and is the more reliable signal. I'm treating negative values as hidden too, to be safe. A test should check that a zero height gives "hidden" even when keyboardShown is true or web history exists, and that positive heights behave as they do today.